The HTTP callbacks in SureOrderActivity use placeholder parameter names like arg0. These say nothing about what the value holds, so the response-handling code is harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In SureOrderActivity, two onSuccess overrides take a ResponseInfo<String> named arg0. One fetches the default address and checks whether the body is "[]". The other dismisses mLoadingDialog and parses the result into a JSONObject. The name arg0 hides that this is the server response. I rename it to responseInfo and update the single read of .result in each method. I leave the logic alone, including the toString() call on result. The same convention is being applied in the seller fragments, where onFailure takes error and msg and onItemClick takes parent, view, position and id, so the codebase reads consistently.

A rename of a parameter is local to the method body. Overriding is by signature, not by name, so callers and the callback contract are unaffected. The one risk is a missed reference to arg0 inside a body. The compiler catches that, so a clean build is the check. No new test is needed beyond confirming that the order screen still loads the address and still submits as before.